Several Robolectric tests, among them OldPaperResultTest, PaperSubmitTest, OnlineAnswerTest and VideoTest, each build the same catalogue fixture by hand before opening a screen. That fixture is a ModuleContent resource, a ModuleInfo inside a Module, and a DownLoadInfo chapter. About fifteen lines of setters are copied into every test, differing only in ids, names and file paths. This hides what each test actually varies and makes the fixture tedious to change. The goal is a short, shared way to describe "this chapter and its module" in one or two lines per test, with behaviour unchanged.

Right now OldPaperResultTest fills in a ModuleContent field by field: name "期中测验", file path, version "p120103", parent version "0". It then builds a ModuleInfo with module id 124 and cId "120103", wraps it in a Module with a one-element ArrayList of resources, and sets book "1001" and chapter "120103" on a DownLoadInfo. The same block, with other values, appears in PaperSubmitTest, OnlineAnswerTest and VideoTest. The only real inputs are a handful of strings and an int. The rest is ceremony that buries the interesting values.

I'll put three static factories in a small final class in the test package: one for a resource, one for a module that takes the module id, the cId and varargs resources, and one for a chapter. I prefer plain factories over a fluent builder because every caller but VideoTest sets the same fields. Varargs keeps the single-resource case to one line while still allowing several resources. The module factory should copy the resources into a fresh ArrayList, not hand over Arrays.asList directly, so the list stays resizable as it was before. VideoTest never set a parent version, so it passes null, and the class comment should say that null leaves a field unset. I need to check that calling the setter with null behaves the same as not calling it, because that call now happens.

Each test then drops its ModuleContent, ModuleInfo, ArrayList and List imports where they go unused. OnlineAnswerTest still uses ModuleContent, and VideoTest still uses ArrayList. Tests that don't hold a resource of their own can nest the resource call inside the module call. No assertions change. The existing tests passing unchanged is what shows the fixture is equivalent.